When someone opens a study material and refuses the storage-reading permission, the PDF screen stays on its loading view and never shows the document. The material is fetched from the network, so refusing storage access should not block reading it. The document should open whether the permission is granted or denied, and leaving the reader should still record the study.

Today PdfDbActivity's doRequesrPermission handles request code 1011. It checks that the first permission is READ_EXTERNAL_STORAGE, then calls openPdf only when the first grant result equals PERMISSION_GRANTED. A denial does nothing, so the loading view stays up for good. The PDF is streamed from the network, so the storage permission probably isn't needed to show it at all. The smallest fix is to call openPdf whenever the answer to that request arrives, whatever the grant result. That leaves the request in place and reads only the first permission, as before. I could drop the request entirely, but that is a wider change and may affect other callers through TBaseActivity, which still needs a look. With the grant check gone, the PackageManager import in the activity is unused and can go, and the comment should describe the new behaviour.

The existing test, readingMaterialRecordsStudy, grants the permission up front, so it never exercises the denial path. I'll remove that grant. Then I'll answer the last requested permission with PERMISSION_DENIED for READ_EXTERNAL_STORAGE, using its own request code. The test should pin down that the loading view still goes away, the pages load, and leaving the reader still records the study in the notes list. The test file will need the PackageManager import for this.